The message repository no longer compiles. The entity's recipient field is now called targetUsername, and its columns now have snake_case names. The repository still builds AppMessageEntity with targetUserId, which no longer exists, and its doc comments still use that old name. Broadcast and single-user sends should work again with the same behaviour as before, and the docs should match the entity.

sendBroadcast and sendToUser in MessageRepositoryImpl both build an AppMessageEntity using the named argument targetUserId. sendBroadcast passes null for it and sendToUser passes the username. The entity now declares targetUsername, backed by the target_user column, so both call sites break. The fix is to switch the named argument to targetUsername in both places and leave the values alone. The priority rules also stay as they are: only ALERT broadcasts become URGENT, and only BILLING direct messages become HIGH. That means a single-user ALERT still stays NORMAL. I'm also updating the two KDoc comments so they name targetUsername. Renaming the field back would undo the entity's naming, and the @ColumnInfo mapping already keeps property names apart from column names.

Other code that uses the old name still needs a look: DAO queries that filter on the recipient, and anything that now references the renamed columns. Since the column names changed, a Room migration or schema version bump probably applies too. A test should pin that a broadcast is stored with a null targetUsername and that a direct message stores the username there. It should also check the priority for ALERT and BILLING in both send paths.